The clocking history screen's result observer no longer matches the type of the data it is attached to, so the observe call does not compile. It should accept whatever clocking result the data source emits, with the same loading, refresh and error-dialog handling as today.

Right now ClockingResultObserver is declared as an Observer<Resource<Any>>. The source it observes in ClockingHistoryActivity probably emits a Resource with a concrete payload, such as a list of clockings. Resource is most likely invariant in its type parameter, so Resource<Any> is not a supertype of that, and the observer cannot be passed to observe. The related observers are being brought into line in the same way: LeadDealsLoadObserver, StatusHistoryObserver and AbsenceDataObserver move to List, LeadListStatusObserver gains a type argument, and errorMessage is now read as a property.

I could pin the observer to the exact clocking payload type, but it never relies on it. It hides loadingRl, stops clockingSrl refreshing and treats a response with no error message as success. A star projection, Resource<*>, accepts any emission without tying the observer to one repository signature. Anything the body reads from data becomes Any?, so I still need to check it for casts or type-specific calls. A null response must still hide the spinner and stop the refresh. A test should attach the observer to the activity's LiveData and confirm it builds, and that both the success and error paths still update the UI.